The player core plugin still uses names from before the updated player library, in which several classes and methods were renamed. It must compile and behave as before, especially in how it requests audio focus before playback, so that the rest of the player can move to the new API.

Right now, when mContext is non-null, the plugin asks audioFocusManager for focus through requestFocus(mContext) and then clears audioFocusLost. Elsewhere in this migration, names change in the same spirit: StatisticsPlugin becomes PlayerStatisticsPlugin, isLocal becomes isLocalPlay, and setPlayPosition becomes setStartPos. I take the focus manager's entry point to now be start(mContext). I am swapping that one call and leaving the surrounding logic alone. Adding a compatibility shim would only preserve a name the library no longer offers.

The audioFocusLost reset must still run right after a successful start, or a stale loss flag could trigger an unwanted start() on the next GAIN. I still need to confirm that start behaves the same as requestFocus did, including when focus is denied. I am also importing PlayerVideoInfoInterceptor, probably for interceptor wiring elsewhere in this class, and I need to check that its use matches the old one. A test should show that focus is acquired on play and that the lost flag is cleared.